ProfileData has no way to stamp itself with the current time, fold a batch of names and a score into itself, or go back to an empty state. Callers have to set fields by hand. These basic upkeep operations are wanted, in line with the other data classes.

Today ProfileData exposes `getLabel`, which always returns `name`, and an existing three-argument `mergeLists(first, second, length)`. Nothing lets a caller reset it, refresh its timestamp, or record a size. I am adding five methods:
- `refresh()` sets `timestamp` from `System.currentTimeMillis()`, matching `start` and `reload` elsewhere.
- A `mergeLists` overload takes a float factor, stores it in `weight`, then delegates to the existing version. This avoids duplicating the merge logic.
- `merge(names, value, time)` adds to `score`, but overwrites `timestamp` and `size` with the given time and the names count.
- `clear()` zeroes `score`, `timestamp`, `weight` and `size` and nulls `name`.
- `update(count)` just stores `size`.

Edge cases: `merge` throws on a null names list, and the factor overload records `weight` even if the delegated merge fails. Tests should pin down several things. `score` accumulates across repeated `merge` calls while `size` and `timestamp` are replaced. `clear` leaves every listed field at zero or null. `refresh` lands within the current time window. The overload returns the same result as the three-argument call.